The ID-card photo screen in BiLuThird1Activity uses bare numbers to tie the image picker to its result handling. The launch calls pass 188 for the gallery and 909 for the camera, and onActivityResult switches on those same literals. The selection mode is also a bare 1. A reader cannot tell what these numbers mean, and nothing keeps the launch side and the handling side in step. We want these values expressed through the picture-selector library's own named values, matching the cleanup going on in the other activities. Behaviour must not change.

Right now this activity launches the picture selector with forResult(188) for the gallery pick and forResult(909) for the camera shot. It sets selectionMode(1) for single selection. In onActivityResult it matches case 188 and case 909. Both branches call PictureSelector.obtainMultipleResult, upload each picture, and run it through ID-card OCR as a front side, which can overwrite the on-site ID number, name and sex. None of that logic needs touching. The problem is only that the codes are magic numbers written twice, once at launch and once in the switch.

The library already provides PictureConfig, so I'll import it. I'll use PictureConfig.CHOOSE_REQUEST for the gallery, PictureConfig.REQUEST_CAMERA for the camera and PictureConfig.SINGLE for the selection mode. That is better than declaring private constants in this class, because the same codes appear in AddRenActivity, which is being converted the same way. Using the library's names keeps every screen agreeing and makes the link to the library's conventions explicit. The switch still compiles because these are compile-time int constants. I'm assuming their values are the same 188, 909 and 1. If they weren't, launch and result would still match each other, since both sides switch together. The one thing to verify is that nothing else in this activity routes through these numbers. The comment above the switch still mentions 188 and 909, and that remains accurate only if those are the constants' values.

A test should check two things. A gallery pick returning with CHOOSE_REQUEST and a camera shot returning with REQUEST_CAMERA must both still reach their upload and OCR branches. Single selection with direct return must also still behave as before.